On the bill list screen, a failed pull-to-refresh while records are already displayed is handled like a failed "load more": the error shows up as a footer state. The error should surface as a brief message instead, the existing list should stay as it is, and the refresh indicator should finish.

Right now the failure callback in MyBillActivity has two branches. When mDatas is empty it calls mLoadingLayout.showNetError(). Otherwise it calls mRefreshView.showError(), whatever kind of request failed. That footer error state only makes sense for pagination. For a refresh the user is looking at the top of the list, so a footer error is easy to miss, and the refresh spinner probably never clears. The callback already knows whether the request was a refresh, so I can branch on that.

For a non-empty refresh failure I'll show the error text with ToastUtil.show(error) and call mRefreshView.notifyDataSetChanged(). I expect that call ends the refreshing state without touching the list contents, but I still need to check what it does inside RefreshRecyclerView. The empty-list case keeps priority, so a failed first load still shows the full-page net error. Load-more failures still use showError(). A test should cover each of the three outcomes: empty list, refresh with data, and load-more with data.